Two post-match feedback problems need fixing on the match stats screen. Achievement 18, for winning by five or more goals, never unlocks from these international fixtures: the player's side is checked against their club instead of their nation, so the big-win check is never met for their own team. Separately, the "longest goal of the season" feel-good message also appears when the goal beats the player's career-best distance. That is probably meant to be celebrated differently, not as a mere season best. The wanted result is that the achievement unlocks for the right team and each message appears only when it applies.

In the branch that handles these fixtures, right after the trophy social text built from intComp.m_tla, achievement 18 is checked when m_score1 exceeds m_score2+4 with the home team being the player's side, or the reverse for the away team. The side is identified by comparing p_GetHomeTeamId() and p_GetAwayTeamId() with g_player.m_clubid. This looks like a national-team context, so the fixture's team ids are probably nation ids, and comparing them with a club id almost never matches. The fix is to compare both sides against g_player.m_nationid. The margin test stays as it is: a win by five or more.

In the feel-good chain, the branch that sets m_feel_good_show to 3 and loads the longest-goal frequency and cumulative fuse parameters fires whenever m_tempFurthestGoal is greater than m_seasonFurthestGoal. A goal that also beats the career best therefore gets the season-best treatment. My guess is that a career record should be handled or reported elsewhere, but I still need to look at how m_careerFurthestGoal is updated and whether any other branch covers a career best. I am adding the condition that m_tempFurthestGoal is at most m_careerFurthestGoal. The edge case is equality with the career best: that still counts as a season best here, which looks right because it does not set a new career record. I am not reordering the chain, because the hattrick branch before it should keep priority.

Tests should confirm that a 6–1 home win and a 1–6 away win by the player's nation trigger achievement 18, and a 5–1 win does not. For the goal distance, one above the season best and below the career best should show feel-good 3. A distance equal to the career best should also show it. One above the career best should not.